In the Do Not Disturb helper, the value read from `getCurrentInterruptionFilter()` is stored in a local variable called `dndAccess`. That name suggests it holds whether the app has DND or policy access, but it is really the current interruption filter. This misleads readers and invites bugs where access checks and filter checks get mixed up. The variable should be named for what it holds. Behaviour stays the same.

In `isDndOn` and in the method below it that checks priority rules, the code takes the `NotificationManager` from `AndroidUtil.getContext()` and calls `getCurrentInterruptionFilter()`. It stores the result in an int named `dndAccess`. It then compares that int with `INTERRUPTION_FILTER_PRIORITY`, `INTERRUPTION_FILTER_ALARMS` and `INTERRUPTION_FILTER_NONE`. The value is the active filter, not a permission or access state. The second method already returns false earlier on some other condition before it reads the filter, which is probably an access or version check. That makes the name `dndAccess` especially confusing next to it, because a reader could take the filter comparison for a second access check.

I'll rename the local to `interruptionFilter` in both places. It is a pure rename and the comparisons stay the same. In `isDndOn`, priority, alarms and none still count as DND on, while all and unknown still count as off. The priority-rules method still returns false for any filter other than priority. Since both methods are local scopes, nothing outside the file depends on the name. There is no behavioural edge case to test. Any existing tests on these filter mappings should still pass unchanged.